On the photo album screen, making a photo the profile photo reorders the album immediately, even when the server rejects the request. After a successful reorder, the status labels such as "Awaiting Approval" stay in their old positions, so they end up on the wrong images. Deleting a photo likewise removes it locally whatever the server says, and the label for the page shown afterward is not refreshed. The local album should change only when the server confirms success, and each photo's status should stay with that photo, so the screen matches the server.

Right now the click handler for the profile-photo button calls makeprofilephotoApi with the pager's current index, then immediately calls checkLatestDesign with the same index. The request is asynchronous, so the local swap runs before any response arrives. If the server refuses, the user still sees the image moved to slot 0 and the pager reset to page 0. That misleads the user, because the next reload shows a different order. The delete path has the same problem. In the onCallComplete handler, deleteProfilePhotoModel runs and then the local arrays are rebuilt with no check of the returned status.

checkLatestDesign also has its own bug. It swaps userStatusImageArray[position] with slot 0, but statusArray is left alone, and its doc comment even says so. The profile-photo label for each page probably comes from statusArray by index. After a swap, the chosen image sits at 0 but shows whatever status used to be at 0, and the image moved to the old position takes the chosen image's status. An "Awaiting Approval" photo could then appear approved, or the reverse, and that label gates the button's action.

My fix is to move the checkLatestDesign call out of the click handler and into the API callback. It should run only when the MakeProfilePhotoModel status equals AppConstants.SUCCESS_CODE, ignoring case. The index has to be captured, so makeprofilephotoApi's parameter becomes final and the anonymous callback can use it. I keep the index from click time rather than reading mPager.getCurrentItem() again in the callback. The user could swipe while the progress dialog is up, and the request was built for the original index. The swap runs before makeProfilePhoto handles the model, so the arrays are already updated when that method does its own work. I still need to check that makeProfilePhoto does not depend on the old order. Inside checkLatestDesign I swap statusArray in the same way as the images, using a temporary, so each status stays with its image. I considered simply re-fetching the album after success. The existing swap already gives the right order, though, and fixing the status array costs less than another round trip.

For delete, I return early after deleteProfilePhotoModel when the status is not success, so the arrays stay as they were. This sits inside the existing try. If the model or its status is missing, the catch shows the generic error dialog, as it does today. For make-profile, the status check is not wrapped the same way. I should check how getStatus behaves on a partial response.

After a successful delete, ShowViewPager is called with positionToBeDeleted. When the deleted photo was the last page, that index equals the new length and ViewPager clamps it. Setting an adapter probably does not fire a page-selected event, so the label can go stale. I send a message to messageHandler with mPager.getCurrentItem() instead of positionToBeDeleted, so the handler gets the clamped page that is really shown. I need to confirm that messageHandler reads the page index from the message the way the rest of the file suggests.

Tests should cover several cases. A failed make-profile response leaves both arrays and the pager untouched. A successful one swaps images and statuses together, so that with position 3 in [a,b,c,d] the statuses follow d and a. A failed delete removes nothing. A successful delete of the last page ends on the new last page with that photo's label.